The forget-password dialog binding, like the other layout bindings in this module, implements an interface with an unclear name and finds its child views through an equally unclear static helper. Code that expects a normal AndroidX view binding cannot treat it as one, and the class is hard to read. It should behave like a standard view binding while its lookups and missing-view handling stay the same.

Right now DialogForgetPasswordBinding implements MutatorMutex$mutate$2. In bind it finds btnPrimary and btnSecondary with invokeSuspend$lambda$1.RemoteActionCompatParcelizer(id, rootView), casts each result to ObnetixMaterialButton or ObnetixTextview, and breaks out of the missingId block when a result is null. It is unclear what those two types are. The code around them shows what they should be: the class holds a rootView and does id-based child lookups with a fail-on-null path, which is exactly the shape of androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById. The sibling bindings (check-email, register, failed-preparing-register) are moving the same way, so this one should match them. Swapping only the interface and keeping the helper would leave half the class unclear, so I am replacing both.

The one place to be careful is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id), so every call site has to flip its arguments. This file already uses R.id, so the R.ViewId fix needed in the siblings does not apply here. The null check and break to missingId stay as they are. Any code that refers to the old interface type probably still needs a look. A test should inflate or mock the dialog layout and confirm that both fields bind to the right views, and that a layout missing btnPrimary or btnSecondary still takes the missing-id path, with id set to the one that failed.